The picture stream screens use bare numbers as dialog ids: 15000 for the delete-confirmation dialog and 13002 for email sharing. Both are repeated across screens and in each screen's dialog-click handler, with no hint of what they mean or of how they relate to the app's other dialog ids. Replace them with the project's named dialog ids so the code reads clearly and the ids stay consistent.

NewPictureMain opens the delete dialog with showDeleteDialog(15000, null) from the delete-photo menu item when the adapter has a selection. It then matches case 15000 in onClick(dialog, dialogId, which) and calls deletePicture() on the positive button. The email-share path calls shareFile(cover, 13002). PictureMain repeats the same literals at four sites, with the email-share call to shareFile(cover, 13002) appearing twice. If the opening side and the handling side ever disagree, or a literal clashes with another dialog's id, the confirmation silently stops deleting. I want both screens to use the shared DialogId holder from com.nornevik.wp.view.dialog. That means importing it and swapping in DIALOG_DELETE_PICTRUE_STREAM and DIALOG_EMAILSHARED. I am using the existing named ids rather than a private constant per fragment, so there is one source of truth. I am keeping the misspelled name as it is, since renaming it belongs in separate work.

The swap only preserves behaviour if those constants equal 15000 and 13002 and are compile-time constants usable in a switch case. That still needs checking in DialogId. It is also worth checking that no other case label in either onClick switch already uses the same value. PictureMain has a comment citing dialog id 15000, which I may want to update so it names the constant instead. A test should pin down two things: confirming the delete dialog with the positive button still calls deletePicture, and the email-share path still passes the same id it did before.